Songs skip on their own. A song that has just been chosen can be passed over before it ever plays. After a profile screen hands off to Now Playing, the profile screen's background check can still jump to the next song. The queue should advance only when the song that is actually playing reaches its end.

The song-advance loop runs on the thread t, which serves every ProfileActivity instance. It checks checkForNextSong and IS_ACTIVE, then calls mp.playNextSong(false) once getSongPosition() is at least getSongDuration(). That causes two problems. First, checkForNextSong is an instance field. The loop reads the flag of whichever instance it belongs to, so when a different instance clears its own copy on the way to Now Playing, the loop keeps going. Second, before any song is loaded, both position and duration are 0. The comparison is then already true, so a freshly chosen song, which play() has not loaded yet, gets skipped.

My fix makes checkForNextSong static, so that clearing it before Now Playing stops the one shared thread, and onResume still sets it again. I also require mp.isPlaying() next to IS_ACTIVE, because only a playing song can end. I prefer this to special-casing zero durations, since a paused or unloaded player should never advance. I will update the comments to match. A test should confirm that choosing a song or album keeps it current. It should also confirm that the songs on Now Playing do not advance while a profile screen is left open.